When a quick match saved at its innings break is continued after a restart, the controls demonstration that opens the next innings is the wrong one. The user's team batted first, so it bowls next, yet the game demonstrates batting. Challenges have a similar problem at their innings change: the sides are already swapped there, so a check that suits the quick-match break gives the wrong answer. The demonstration should always show the controls the user's team actually needs next, whether the break is reached live, in a challenge, or by resuming a save. Otherwise the tutorial teaches the wrong side.

Two places in GameScreen choose mode2 when the match carries flag 2048, and state 10 later uses mode2 to start the tutorial, with 4 for batting and 0 for bowling. GameScreen2.maxOvers is compared against team indices here. By the comments it holds the user's team, though the name does not say so. The first place, in the pendingAction == -1 branch, sets 4 when bowlingTeam equals maxOvers. The second place, right after storeState(), sets 4 when battingTeam equals maxOvers. That second path is probably the one a resumed match goes through. Its comment speaks of "the current over", which does not match what it tests.

The cause is the point at which the sides swap. At a quick match's innings break they have not swapped yet, because that happens in state 1. So the user's team bats next exactly when it is bowling now. That makes bowlingTeam the right test in the storeState path, and battingTeam is the bug. A user who batted first and continues sees the batting demonstration. In a challenge, finishInnings has already swapped the sides before this point, so the pendingAction branch has to look at battingTeam when match.chasing is set. I don't want to force the swap to happen earlier, which the code might seem to invite. That would disturb state 1 and everything that reads the teams during the break. Picking the team according to whether the swap has happened keeps the change local. The comments should say this plainly.

On the test side, ContinueMatchTest's helper takes the outcome flags so that one save can sit at an innings break, using 1024 | 2048. It also sets GameScreen2.maxOvers to 0, since that static can leak in from an earlier test. The new test taps Continue and waits for state 10 using QuickMatchTest.until. With team 0 having batted first, it asserts that mode2 is 0. The existing tests pass 1024 and keep their behaviour. QuickMatchTest should also check the live break: at state 10, mode2 should be 4 when the second-batting team is maxOvers and 0 otherwise. ChallengeTest should check that its innings change gives 0, because the user bowls next there.

I still need to confirm that state 10 actually reaches the assertion with mode2 unchanged, and that nothing between state 8 and state 10 rewrites it. I also need to confirm that match.chasing is false at a quick match break and true in the challenge case at this point. The new and extended tests pin down both of these.